The screen for setting a location has several lifecycle and error-handling problems. A reverse geocode that returns nothing usable makes the activity crash. When saving fails, the progress dialog stays on screen over the failure toast. After the activity closes, the map view, the geocoder and the location listener are not cleaned up. Granting permission again starts a new location client while the old one keeps running. If the user denies location permission, the app asks again each time, which traps them in a loop of dialogs. The screen should fail gracefully, release its resources, and stop nagging after one retry.

Right now `onGetReverseGeoCodeResult` calls `result.getAddress()` and then reads `getAddressDetail()` and the location with no checks. The SDK can return an empty or failed result, for example when the network is down or there is no match. When that happens we probably hit a NullPointerException, so I'll return early if the result, its address detail or its location is null. In the save handler's `default` branch the "设置失败" toast is shown but `progressDialog` is never dismissed. I'll dismiss it there, guarding for null and `isShowing()`. I still need to check that the success branches already dismiss it.

`onDestroy` only calls `locationClient.stop()`. The listener stays registered, the `geoCoder` is never destroyed and `mapView.onDestroy()` is never called, so the native map resources and the callbacks into a dead activity leak. I'll unregister `locationListener`, destroy `geoCoder` and call `mapView.onDestroy()` before `super.onDestroy()`. In the permission result, when `setType == REQUEST_CODE_SET`, the code replaces `locationClient` with a new `LocationClient`. The comment says the client from initViews was already started. Overwriting the field orphans that running client, and since `onDestroy` only stops the current one, the old one would never be stopped. So I'll stop it and unregister the listener before making the new one, instead of trying to reuse it. Reuse would mean reworking where the options are set.

On denial the code unconditionally calls `PermissionUtils.requestPermission` again with code 1001. That request comes back to the same handler, so a persistent denial loops forever. A boolean field `locationPermissionRetried` allows exactly one retry. Note that it resets if the activity is recreated. A test should check that a null reverse-geocode result doesn't crash, that a failed save dismisses the dialog, that denying twice leads to only one re-request, and that destroying the activity releases the map, the geocoder and the listener without exceptions.